SearchNoteBinding and a group of similar layout binding classes do not build because they lack the abstract methods that every data binding class has to provide. SearchNoteBinding also extends the wrong base binding for the search note layout. The aim is for these bindings to compile and inflate, with each one under the right parent.

SearchNoteBinding is declared as a subclass of ToolbarSearchBaseBinding. It holds only the dirty-flag field, executeBindings clears that flag, and the layout has no variables. As a concrete subclass of ViewDataBinding it still has to implement setVariable and onFieldChange. Without those it fails to compile. The same gap shows up in many sibling bindings, such as HomeBinding, EpisodePlayerBinding and SearchBinding. The parent class is also wrong: the search note layout belongs under SearchLayoutBinding, so I am changing the base class. I still need to check that SearchLayoutBinding's constructor and its view fields match the arguments SearchNoteBinding passes to it.

Because these layouts declare no variables, the simplest correct implementation follows the standard generated pattern. setVariable returns false for any id. onFieldChange switches on localFieldId and has only a default branch that returns false. I am not adding real variable handling, since there is nothing to bind. In the files that use @Nullable but do not import it yet, I have to add the androidx.annotation.Nullable import. A test should show that each binding inflates, and that setVariable with any id returns false and leaves nothing bound.